The vote history details screen loads each voter's avatar by taking an element from a vote's voter list and casting it to a user before looking up its image. Because the list gives back untyped elements, anything other than a user in that list compiles fine and only fails at runtime with a ClassCastException when the row is drawn. We want the voter list to be strongly typed as users, so a wrong element type is caught by the compiler and the adapter can read voters directly without casts. Avatar loading, placeholders and error images must behave exactly as they do now.

Right now every configureView method in HistoryItemDetailsAdapter fetches a voter with mVotes.get(position).getVoters().get(n), for n from 0 up to 10, casts the result to User, and hands it to imageOf, whose result goes into Picasso with the unknown_user placeholder and error drawable and a RoundTransform. A comment above the first call says it plainly: each voter element is cast to User, so any other element type throws ClassCastException. The casts are needed only because the voter collection does not declare its element type.

The root cause is in the vote model, not the adapter. getVoters() probably returns a raw or Object-typed list, so every consumer has to guess what is inside and cast. The proper fix is to give that list a User element type where it is declared and populated. Once it does, the compiler checks what goes into the list, and the adapter's casts become redundant. I could wrap each cast in an instanceof check, or add a helper that casts once and falls back to the placeholder, but that only hides a typing gap that belongs in the model. Eleven near-identical configureView methods also invite consolidation into one indexed method, but that is a separate refactor. Here I keep the scope to removing the casts and the comment that warns about them.

In this adapter the edit is mechanical. Each call becomes imageOf(mVotes.get(position).getVoters().get(n)) with no cast, and the explanatory comment goes away because the hazard it describes no longer exists. The Picasso chain stays as it is: placeholder, error image and round transform. The indices stay as they are too, so each image view still shows the same voter slot as before.

The other files are where the real work is. The vote model's voter field, its getter and any setter or constructor need the User element type. Whatever builds those lists also needs a look: JSON or database parsing, or manual population elsewhere in the app. Those places are probably where a non-User object could slip in today. If a parser adds maps or IDs instead of User objects, the generic type alone will not stop that at runtime under erasure, so those paths have to construct real User instances. I also need to check imageOf's parameter type. It should take a User or a supertype, so the uncast element still resolves to the same overload it used before. Any other caller of getVoters() that casts can drop its cast too.

Edge cases stay as they were. If a vote has fewer voters than the index a configureView method reads, get(n) still throws IndexOutOfBoundsException. The typing change does nothing about that, and I have to trust whatever code picks which configureView methods run for a given row. A null voter or a user without an image is still handled by imageOf and by Picasso's error drawable, just as before.

For tests, I want a unit test that builds a vote with a known list of users, binds it through the adapter, and checks that each slot asks for the image of the matching user. Since Picasso is hard to observe, testing imageOf and the model's getter directly may be more practical. I also want a test on the parsing path proving the voter list it produces contains User instances, because that is what the compiler cannot guarantee at runtime.